The audio player activities keep the app-name override for the fallback share text in a field called `appNameResId`. The name should be the same across every player screen and should match the chosen naming convention. Things that set or read this override, such as subclasses or configuration, must then use one consistent name.

In this activity, the package-visible field `appNameResId` defaults to -1. When the "listening to" share text would otherwise be empty, it is passed to `AdsConfig.getAppName(this, …)`. There are two such fallbacks, one in the item action handling and one in the current-track share path. The comment at the first one notes that it does not run, because `describeTrack` never returns an empty string. I am renaming the field to `appNameId` in the declaration and at both uses. I am not changing the type, the -1 default, or the fallback logic, so the behaviour stays exactly as it is.

The same field exists in many sibling Audio17xxxx activities, and I am renaming it in each of them to keep them uniform. The field is not private, so something outside the class may set it, perhaps a subclass or generated configuration. I still need to search the project for any remaining reference to `appNameResId` and update it, or the build will break. A test only needs to confirm that everything compiles and that an empty share text still falls back to the app name.